The game code carries many single-use local variables that add nothing. A field is copied into a local only to call one method on it, a value is stored in a badly named variable and then returned straight away, and a variable holds a constant 0. In the play-action state the same two-line "grab the effect object, then call setEffect" pattern repeats across many branches. This clutter makes the state machine harder to scan and review. I want these redundant temporaries gone, with every effect id, return step, state transition and return value staying exactly as it is today.

In Play_ACTION the ssul check, the protection-mode branch, the plus-p branches, the mission and sub-mission checks, and the go/stop touch handlers each fire an effect the same way. Each declares `MatGoEffect matGoEffect = playView.matGoEffect;` inside its own block and then makes one `setEffect(this, ...)` call on that local. The local is never used again. It gives no shorter name and no caching benefit, and it repeats the type name ten times in this class. Reading these branches means skipping over a line that does no work in order to find the effect id and the return step, which are the parts that matter.

I plan to call `playView.matGoEffect.setEffect(...)` directly in each place. Java evaluates the receiver before the arguments, so the field is still read at the same point it is read now, right before the call. If the field were ever null, the failure would happen at the same statement. The arguments stay untouched in each branch. For example, the ssul effect is 18 with return step 9, protection is 37 returning to 11, plus-p is 30 returning to 4, and the mission and sub-mission effects are 35 and 36, both returning to 18. The `before_State` and `state = 4` assignments that follow each call also stay the same. One branch is the go button, where the end step is 11 or 14 depending on whether `go_Count` for the current player is below 2. That branch has a comment between the declaration and the call. The comment should stay directly above the call so it still explains the conditional argument.

The code points to another option: declare one `MatGoEffect` local at the top of the method, or keep a cached field on the state object, and reuse it everywhere. I am not doing that. Each current declaration is scoped to its own block. A hoisted copy would capture `playView.matGoEffect` at a different time than the reads happen now. If anything replaces that field during a frame, a hoisted reference could go stale. I would have to check whether the field can be reassigned before I could rule that out. Inlining keeps the read timing exactly as it is, so it carries no such risk.

The same cleanup applies elsewhere so the codebase stays consistent. In Utils, the time getters each store into a local named `year` even for month, hour, minute and second. The fix is to return the expression directly and keep the `+1` on the month. The bitmap loaders, the money formatter, the preferences reader and the URL fetch have the same kind of pass-through local. In PlayView, `rrr` is always 0 and can become a literal 0 in the ternary. In MyGameViewer, `drawWindow1` aliases `win1Img` through `temp`. Play_VS builds a `MenuView` into a local only to pass it on. Menu_RANKING parses into `p` only to add it to the list.

Edge cases are mostly about evaluation order. In Menu_RANKING the parse still happens before `num` is incremented, because the increment stays on the next line. In the Utils loaders the decode still runs inside the try, so a failure still returns null and the finally block still runs. The drawWindow1 comment that describes the 100-pixel bottom cap should stay in place.

There is no behaviour to change, so the checks are simple. Everything must compile, and no unused-import warnings should appear. In a play-through, each effect should still trigger and return to the same step and state. The key cases are the go button with `go_Count` below 2 and at 2 or more, the stop button, the ssul check while `throw_count` is below 9, and the protection and plus-p paths. The Utils date getters should still return 1 to 12 for the month.